When an order completes, the order screen still refreshes through its old task class and reads the review flag from the old order settings. Both now live elsewhere, in the order sync action and the startup info. The completion path should use them, so that the refresh and the store-review prompt follow the current sources.

In the SwitchingLambda branch for case 1, which the mapping marks as order complete, the code casts the first captured value to OrderFragment. It hands viewModel.launchTask a new OrderRefreshTask(viewModel, null). It then asks for a review only when viewModel.orderSettings.requestReview is true and fragment.context is not null. The events come from the NavigationAction enum, with its COMPLETE, GO_TOP and GO_SPLASH mapping. So the import of orderevents.OrderEvent has to point at status.NavigationAction. I keep the alias OrderEvent so the rest of this file compiles unchanged.

launchTask apparently accepts a lambda, so I pass one that calls syncOrderAction(viewModel). That lets me drop the task object and its unused null argument. I need to confirm that launchTask has a lambda overload. The review check moves to startupInfo.storeReview, and the null-context guard stays as it is. A test should drive the COMPLETE event and check two things. The sync runs. The review flow starts only when storeReview is true and a context is present.